In the question-follow list, the like label beside each answer's like button does not always match the button. It may keep whatever text the layout or an earlier row left there. After a like or unlike, the label and button can flip back when the list rebinds. Each row should keep showing its true like state.

Today the bind sets the LikeButton's liked state from bean.getAnswer().isThumbmp(). It never sets tv_likeNum, so the label holds whatever it had before, and in a recycled row that can be another item's text. The liked and unLiked callbacks change the button and the label, then call thumbup. The comments say onSuccess does nothing, so the bean's isThumbmp flag is never updated. The next bind of that position reads the stale flag and undoes what the user just did.

I'll set the label during bind from the same isThumbmp flag, "已点赞" when liked and "点赞" when not. In each callback I'll write the new state back into the answer with setThumbmp(true) or setThumbmp(false), so the model holds the same state the UI shows. I'm doing this locally instead of waiting on the response. thumbup sends the same request for both actions and carries no like or unlike flag, so the reply probably can't tell which one happened. The unLiked callback has some early-return path before its reset; I'll leave it alone. A test should like a row, scroll it away and rebind it, then check that both the button and the label still read liked. It should do the same for unlike.